In CompareXMPValidator, matchingXPath takes an XPathExpression, but its parameter and its @param tag are both named "regex". That misleads anyone reading the code or the generated Javadoc, who might think the method matches a regular expression. The name should say that an XPath expression is expected, with no change in behaviour.

Right now matchingXPath(XPathExpression regex) passes the argument to GuardAspect's checkValidatorArgument, then builds an XmpXPathMatch from rightValidator, leftValidator and that argument, calls resolvePages, and returns this. The Javadoc already says "the XPath expression to evaluate", so only the identifier is wrong. It was probably copied from a method that really did take a regex. I'll rename it to xpathExpression, the name MultiDocumentZugferdValidator already uses for its matchingXPath, so the API reads the same everywhere.

Java callers pass arguments by position, so renaming a parameter doesn't change the method signature and no call site needs to change. What I must check is that the @param tag, the guard call and the XmpXPathMatch constructor call all use the new name. CompareXFAValidator has the same copied "regex" name and gets the same rename. Similar misleading names elsewhere, such as xmlRegex and parameters named after their methods, are worth fixing in the same pass. No new test is needed. The existing XMP comparison tests should pass unchanged, which confirms the behaviour is the same.